The fragments that implement the shared `httpAsyncTaskExecute` callback name its three parameters inconsistently and sometimes misleadingly. Examples are `returnMap`/`inMap`, `request`/`response`, `params`/`cookies` and `failString`. Readers mistake the response map for the request map. Every override should use one uniform, accurate naming.

Each list fragment overrides `httpAsyncTaskExecute` with its own parameter names, even though the meaning is the same everywhere. The first map holds the parsed reply, which is read through `get(Defines.JSON_LIST)`. The second is the request parameter map. Here the guard compares it by identity with `mRequestParams` to drop stale FROMNOW replies, and the third argument is the URL. Names like `inMap`, `request` for the reply, or `params` for the result invite misuse. Some guards compare against the request map, so reading the wrong one would quietly break the stale-reply check.

I am choosing `result`, `params` and `url`, because several fragments already use `params`, and `url` matches this file. This is a rename only. The identity check, the `getActivity()` guard and the parsing must behave exactly as before. Every body reference has to follow the new names, including `final` modifiers where they exist. I also need to check the remaining implementers and the interface declaration itself. Beyond compiling, tests only need to confirm the list still fills and stale replies are still ignored.